When the language pair is changed on the picture translation result screen, the choice is saved as the text-translation language pair. It should be saved as the file-translation pair, so that it stays separate from what the text translator remembers and the picture/file flow keeps its own last-used languages.

In the LanguageDialog callback, onLanguageChanged updates dataModel with the new from and to languages. It persists each one right after setting it, through translatePreference.saveTansFromLanguage and saveTansToLanguage, which are probably the preference keys the text translation screen reads. That is why picking a language here leaks into the text translator. This activity handles picture and file translation, so the right store is the file-side pair, saveFileFromLanguage and saveFileToLanguage. I swap only those two calls. The dataModel updates, and the isLimit4Use(1046) gate before translateFile(), stay as they are.

Saving still happens before the limit check, so the selection is kept even when a new translation is blocked, as the existing comment says. I should also check that wherever this screen and the file picker start up, they read the file-side getters, not the Tans ones. A test should change languages here and assert that the file preferences hold the new names while the text-translation preferences are unchanged.